Callers working with a power driver hardware element in the ECU electronics model cannot reach its protection and notification sub-elements through the public interface. They need plain accessors for reading and replacing both, like the ones already present for attributes such as current limitation.

The public interface MIPowerDriverHWElement today exposes attribute accessors such as the reset-on-fault behaviour constant and getCurrentLimitation/setCurrentLimitation. It has nothing for the contained MIPowerDriverProtection and MIPowerDriverNotification children. The implementation-side helper only offers oddly suffixed methods such as getProtection857649593 and setNotification1937059225. Those live in an impl package and are unclear as names, so client code should not depend on them. I add getProtection/setProtection and getNotification/setNotification to the public interface, using the same simple style as the other accessors. The implementation probably just delegates to the suffixed helper methods.

Related interfaces, such as MIInterruptProduceHWPortARRef, get matching public accessors for their owners and dest, so this fits a broader cleanup. Every implementing class has to provide the new methods. A test should set a protection and a notification, read each back, and check that replacing or clearing one updates the owner link on the child. In the protection's case that link is the helper's getPowerDriverHWElementProtectionOwner113046562.